Upgrading an older database, one that passes through the version 5 step, to version 12 silently loses the two v12 indexes, on activity type id and on grouping. The Weight column already exists by then, adding it again fails, and the failure takes the index changes down with it. Only a warning is logged. Upgraded installs should end up with both indexes, the same as a fresh database, whatever state the Weight column is in.

In DatabaseV12UpgradeStrategy, one transaction runs three statements in turn: add the Weight column, create the activity type id index, and create the grouping index. setTransactionSuccessful is only reached if all three succeed. The catch for SQLiteException just logs a warning, and endTransaction then rolls everything back. The version 5 step probably recreates the table with Weight already in it. So on those databases the ALTER fails first, and neither index is ever created.

NumWorkouts already solves this problem. It runs outside the transaction in its own try/catch, so a column that already exists only logs a warning. I'll treat Weight the same way: take it out of the transaction and run it in a separate try/catch after endTransaction, with its own warning message. The transaction then holds only the two index statements. The comment about what is lost on failure should say "neither index" instead of "none of the three changes". I could instead check the table's columns before the ALTER, but that would add a second style next to the working NumWorkouts pattern for no real gain. Moving Weight before the transaction would also work; keeping it next to NumWorkouts keeps the tolerant column additions together.

Edge cases: if the Weight ALTER fails for some other reason, it now only warns and no longer blocks the indexes. That is acceptable for an additive column. A test should upgrade a version 2 database to 13 through the ORM helper and confirm that both v12 indexes exist, the Weight column is present, and existing rows survive. It should also confirm that a new install reaches the same set of tables.